ItemListStore refers to every Kotlin runtime and RxJava type through short, unclear names such as j3.a_2, k4.l_2, l4.k_2 and b4.r_2. Nobody reading it can tell that its methods return Completable or Single, that its actions are Function1 lambdas, or that the items are held lazily. It should name these library types and calls by their real, standard names, with behaviour unchanged. The same applies to sibling classes that share these names. This matters because the UI store is hard to review or extend, and it probably cannot build cleanly against the real libraries.

Right now ItemListStore holds its items in a field typed b4.e_2 and fills it with b4.f_2.a wrapping an ItemsSupplier. Every mutating method returns j3.a_2, obtained from j3.a_2.a(). get() returns j3.k_2 built by y3.a_2.a. The nested actions extend l4.l_2 and implement k4.l_2 or k4.a_2, and they return r_2.a from invoke. Null checks go through l4.k_2.f and l4.k_2.e. Read together, these are plainly the Kotlin Lazy and lazy(), RxJava 2's Completable.complete() and Single, RxKotlin's toSingle, Kotlin's Lambda base class with Function0/Function1, Unit.INSTANCE, and the Intrinsics checks. The names just don't say so.

So the problem is naming, not behaviour. I'll replace each opaque reference with its real fully qualified type or call, one for one. Lazy goes on the field and LazyKt.lazy on the constructor. Completable goes on updateItems, addItem, addAll, removeAll, remove and replaceAll. Single goes on get(), via SingleKt.toSingle. Function1 goes on the action parameter and casts, and Function0 on ItemsSupplier. Lambda is the base of the nested classes. Intrinsics.checkNotNullParameter replaces the parameter check, and checkNotNullExpressionValue replaces the check on the completable. I'll import kotlin.Unit and write the rest fully qualified. That keeps the import block small and makes each use readable where it stands. I won't rewrite the class into something more idiomatic. A pure rename keeps the review easy to trust, while a restructure would mix intent changes into what should be a mechanical change.

The main trap is that the names look alike but mean different things. l4.l_2 is the abstract Lambda class and k4.l_2 is the Function1 interface. l4.k_2.f is the parameter check and l4.k_2.e is the expression-value check. j3.a_2.a() becomes Completable.complete(), not some other factory. Mixing any of these up would compile oddly or change which null message is thrown. The Lambda arity passed to super stays as it is, and so do the message strings "newItems", "items", "it" and "complete()".

The same opaque names appear in sibling classes, and they have to move in step. NotificationInfoPerson uses the lazy delegate, a Lambda/Function0 factory, and DefaultConstructorMarker in its default-argument constructor. RxUtilsKt uses Observable, Single, Scheduler, Disposable and Consumer, and Schedulers.io() for its scheduler. BottomSheetOption uses Function1 for its action and shouldShow, plus the marker. ItemListActions, which this class overrides, probably declares the same return types and needs the same treatment, or the overrides won't match. PersistentItemList probably needs a look too. I'll search the project for every remaining b4., j3., k4., l4., y3. and z3. reference before considering it done.

Behaviour should stay identical. addItem still adds only when the item is absent. replaceAll still clears and then adds everything. remove still removes the single item. addAll still iterates and adds through the store. The items are still created once on first access. Every Completable is already complete when returned, because the action runs eagerly inside updateItems.

Tests should pin that down. addItem twice with the same item leaves one entry. replaceAll leaves exactly the new collection. remove drops the item. get() emits the same instance that getItems() returns, and calling getItems() repeatedly yields the same object, which shows the lazy delegate holds. Passing null for items to addAll or replaceAll should throw from the parameter check.